Push logs in TBUPushManager are misleading. When starting the push service or clearing local notifications fails, the debug log says "stopPushService failed", so the wrong operation gets blamed. Each failure message should name the operation that actually failed. Small type and naming tidy-ups should come along with it.

Right now the catch block around context.startService in the start path logs "stopPushService failed with error", and so does the catch around PushNotificationUtil.clearAllNotifyMsg. The same text was probably copied from one method to the others and never changed. Anyone reading the logs for a start or clear failure is sent to the wrong method. The fix is to make each message name its own operation: "startPushService" for the start path and "clearAllLocalNotification" for the clear path. The swallowed Throwable and the Log.d level stay as they are, because only the wording is wrong. While I'm here, firstTime holds the result of optLong and needs no boxed Long, so a primitive long will do.

The alarm service needs the same kind of cleanup. I'm renaming ONE_Miniute and the notification channel fields, using PENDING_REQUEST in place of the literal 0, and reading the extra through PushNotificationUtil.KEY_NOTIFY. I still need to check that this constant equals "KEY_NOTIFY" so the sender and the receiver keep agreeing on the key. There is not much worth testing beyond that key match and a look at the log text.